Gender checks across the app compare against a bare literal 1 to decide whether to show male styling, and the same literal is repeated in adapters, dialogs, activities and beans. The mic queue adapter does this in two places. Those checks should refer to one shared, named meaning of "male", so the rule reads clearly and cannot drift. What each one displays should stay exactly the same.

In BaseMicQueueAdapter, gender comes into play in two spots. The numbered seat badge gets bg_number_male when gender == 1 and bg_number_female otherwise. The nick view calls updateGenderIcon with gender == 1. Every other value counts as not male, including 0 or unset. The comments in the other adapters say the same: only 1 is male, and anything else shows the female icon. The magic number works, but it says nothing about what it means, and it is copied into a dozen files in Java and Kotlin.

I'm putting the male value on UserInfo as a named constant, since most callers already deal with UserInfo. Every `== 1` comparison then points at it, and this file needs the UserInfo import. I'm not adding a helper like isMale() on each bean, because the fields live on many unrelated types: FansInfo, HomeRoomInfo, NewUserHelloInfo, the mic member info and others. A shared constant reaches all of them.

The constant has to be exactly 1, and every comparison has to stay equality. That way 0, 2 and any unknown value still fall to the female branch. The grey default badge branch stays untouched. A test should check that gender 1 picks the male drawable or flag and that 0 and 2 pick female. The other `== 1` gender sites in the project probably still need a look.